When the entitlement service refuses a video, the full-screen player route shows nothing at all: no player, no message, no plans. The viewer sees a blank screen and cannot tell why the video won't play or how to unlock it. The route should show the refusal the way the video page's stand-alone player module does, with the refusal message over the video's image and the plans that unlock it. A video the service allows should keep playing as before.

Today VideoPlayerView returns early whenever the video's entitlement, from VideoPermission or the answer it asked for itself, is not true. That covers both a pending answer and a refusal, so the full-screen route is simply blank when access is refused. The stand-alone player module already knows how to present a refusal and its plans from its own entitlement check. I will reuse that on the player route. For a FULLSCREEN player whose answer is explicitly false, I draw the stand-alone player for that id before returning. I build the Module from the route's content data, or from a bare gist with the id when there is none. A pending answer, which is null, still shows nothing, and other player types are unaffected.

Once the route shows something on refusal, this player-screens test no longer describes the behaviour. Its check that a refused video shows no player and never fetches the stream belongs with the signed-in flow, where the refusal UI can actually be seen. I am moving that coverage to VideoPageStartTest. There I pin down that the refused video shows its refusal on the player route, and that the allowed path still hands its video to Cast. Here I drop the refusal test and the assertFalse import it used, and update the class comment to point to where refusals are now tested.